When a teacher or admin adds, edits or plays a quiz and comes back to the quiz list, the list does not properly reflect the change. Deleting a quiz from the staff list also fails to update the list the screen actually shows. Staff should see the list reloaded from the server on their return, with both quiz tabs refreshed, and deletions should stay consistent.

In the quiz list fragment, onActivityResult calls loadQuizzes for request codes 88 and 55 when the result is RESULT_OK. That covers students. For staff, the data lives in the quiz module fragment that holds both tabs, so reloading only this tab is not enough. A second problem is in updateQuizList. It clears quizList, but for admins and teachers it builds the QuizCategoryAdapter from the argument list. The field then stays empty and the adapter holds a different list. The delete callback removes the quiz from fragment.quizList and calls notifyItemRemoved on the adapter, so for staff the removal never reaches the adapter's data.

My plan has two parts. For staff, I find the QuizModuleFragment through getFragmentManager().findFragmentById(R.id.fragment_container) and call its onRefresh. Students keep the loadQuizzes path. In updateQuizList I add the quizzes into quizList and build the adapter on that same list, so later removals line up. I considered keeping a separate list and patching the delete callback, but sharing one list is simpler. The exam tab fragment has the same split, so it needs the same two fixes. The cast assumes the container holds the quiz module, which probably needs a check. A test should add a quiz from the list's add button, return RESULT_OK, and assert that the list grows and shows the new title.